The account screens disagree on which events mean "an email was bound" or "a phone was bound." The security settings screen, the account-safety screen, the post-registration profile screen and the send-email screen each listen for their own event type. A bind done in one place can therefore fail to update the others. All of them should react to one shared set of bind notifications.

Right now the security settings activity subscribes to three bind-related types. BindEmailSuccessEvent runs on ThreadMode.POSTING and logs. BindPhoneResultEvent and BindEmailResultEvent use the default mode. Each handler makes the matching layout unclickable and sets its icon to gou_icon. The trouble is that sibling screens model the same moments with different classes. The account-safety screen uses AccountReloadEvent, AccountUpdateEvent and AccountChangeEvent. The profile-completion screen uses EmailVerifiedEvent and PhoneVerifiedEvent. The send-email screen closes on a generic FinishEvent. A poster would have to fire several events to reach every listener, and any screen it forgets goes stale.

I'll settle on three events shared by every screen: email bound after its code was checked, email bound without a code, and phone bound without a code. In this activity only the subscribed types change. The handler bodies, the POSTING mode on the verified-email handler and the main-thread assumption in the comment all stay as they are. I'm not merging the two email handlers, because they describe different flows even though the UI reaction is the same. Every poster of the old classes still needs a look so it posts the new ones, and the old classes probably go away. A test should post each of the three events to a registered activity and check that the right layout stops being clickable and shows the check icon. It should also check that posting the verified-email event closes the send-email screen.